The shared confirmation/notice dialog is used by several screens, but each screen looks up its views under a different set of IDs. Some are invented, some reference other layouts, and one uses raw numeric IDs. The success dialog after creating a sell post has to show its heading, message and a single OK button reliably. Tapping OK should still lead to the bazaar feed.

Every caller inflates R.layout.delete_box and then looks up its own names for the same views. CreateSellPostOm uses tvShubProgramContent, tvShubProgramTitle, btnClose, btnDelete and btnUpdate. BazarFilterFragment uses tvMessage, heading, imvCancel, deleteButton and cancelButton. Another screen uses raw integers such as 2131364395. A findViewById against IDs that are not in the inflated layout returns null, and those casts to TextView or Button will throw. The cause is that the callers never agreed on names. I'm settling on one scheme across the callers: txtHeading, txtMsg, imvCross, btnYes and btnNo. I'm not keeping per-screen aliases.

In CreateSellPostOm the mapping needs care. The hidden button maps to btnYes, and the visible OK maps to btnNo. The test then waits for txtMsg, checks that it holds sell_post_created, and clicks btnNo. It still expects the next intent to carry the BAZZAR navigate-from extra. The other test files that click these dialogs need the same renaming, and I still need to check every remaining caller of delete_box. A good test also pins down visibility, with only one Button shown and no close image.